In OOSCheckData, getRequestParams() builds the upload parameters in a local variable named goalProperty. The name means nothing in this class. It looks left over from other code, and it makes a reader think the method deals with goals rather than out-of-stock check data. The name should say plainly that this is the request parameter set being uploaded. The parameters sent, their keys and their values must stay exactly as they are.

getRequestParams() creates a RequestParams and puts fourteen fields into it. These run from mSheetName and mChannelCode through mLong and mLat, then mVisible sent as 1 or 0, and the two timestamps. It then returns the object. The logic is fine. The trouble is the local name goalProperty, which has nothing to do with out-of-stock checks and probably came from copying a similar method elsewhere. Anyone reading or grepping this class gets pointed the wrong way.

The fix is to rename the local. I'm picking "params" because it matches the method name and the RequestParams type, and the name doesn't leave the method. I could also rename the method or break the put calls into helpers, but neither is needed, and renaming getRequestParams would affect its callers. The local can't be seen outside the method, so nothing else in the project has to change. Other data classes may have the same misleading name and would be worth a look, but they are outside this task.

The edge I care about is behaviour. Every key constant and value expression stays the same, in the same order, including the ternary on mVisible and the spacing in the mChannelCode call. There is no new branch to test. If there is a test, it should check that the returned RequestParams holds the same fourteen keys with the same values as before, with mVisible mapped to 1 when true and 0 when false.